Every app test has to begin signed out, because PrefUtils keeps its SharedPreferences in a static field that outlives a single test. Today each test class must remember its own reset, and one borrows another's. Any test class that forgets inherits leftover sign-in state from earlier tests, so all of them should start signed out without asking.

At present AccountJobsTest and LaunchTest each declare an @Before method named signedOut that wipes the preferences. LaunchTest does this by reaching into AccountJobsTest.clearPrefs. The root cause is that the static SharedPreferences reference in PrefUtils survives between Robolectric tests, so values written by one test leak into the next. Copying this hook into each class is fragile. A new subclass of AppTest that leaves it out would see state that depends on test order. I would rather do the reset once in the shared setup that every AppTest subclass inherits, probably in AppTest itself, and then drop both per-class hooks and their unused org.junit.Before imports. Changing PrefUtils to drop its static cache would touch production code just to serve the tests, so I am not doing that.

I am keeping clearPrefs as a static helper, because tests may still call it partway through to simulate being signed out. I still need to check its other callers. JUnit runs a superclass's @Before methods before a subclass's, so a subclass's own setup will still see clean preferences. A good check is a test that leaves the app signed in, followed by splashOpensTourScreenWithSignIn, which should still see the tour screen.